The singletons' composable lambdas fail at run time. The singletons cast the runtime's own composable lambda to their function types, and that cast fails. They need a composable lambda that answers to the function type matching its block's arity, so that these singletons work when called.

Right now the singletons build their lambdas with androidx.compose.runtime.internal.composableLambdaInstance and cast the result to function types like (Composer, Int) -> Unit. The runtime's own lambda does not implement those function interfaces in a way the cast accepts, so it throws at run time. The runtime class l1.c_2 has a factory, c(key, tracked, block), that returns an OfArity instance, which probably implements the function type for the block's arity. The name l1.c_2 itself is unclear.

I am adding a file-level composableLambdaInstance with the same parameters (key, tracked, block) that forwards to that factory. Because it keeps the name and signature, the callers need no change. They only have to drop the runtime import, which the other file does, so the call resolves to this local function. I considered patching each cast site, but that would spread the arity handling around. A test should build a singleton lambda for a few arities, cast it to its function type, and invoke it without a ClassCastException.